ListRemoveAction and its sibling UI actions are typed against opaque names such as o2.a_2 and X.t_2. That makes it hard to tell what they implement and hold. They should use the real Compose and Kotlin types, so readers and tooling can follow the code.

ListRemoveAction implements o2.a_2 and keeps its list as X.t_2, and neither name says what it is. From the class comment and its use, the interface is a zero-argument callback, and the list field is a Compose snapshot state list that invoke removes from by position. So I'm retyping the class to implement Function0 and hold a SnapshotStateList. The constructor signature changes to match, and the imports follow. The behaviour stays the same: kind, position and the remove call are unchanged, and the index is still fixed at construction.

Sibling actions get the same treatment. N.a0_2 becomes MutableState, O3.c_2 becomes CoroutineScope, o2.k_2 becomes Function1, and o2.n_2 becomes Function2. I'm retyping these rather than wrapping or aliasing them because the fields are public and are passed between actions, as in ResetAndInvokeAction.next, so the types must agree everywhere. Every place that constructs these actions probably needs a look to confirm it already passes the real types. A test should check that invoking the action removes the element at the stored position for each kind.